The live TV programs bottom sheet can crash while its list is still loading. When the list is measured to fit its content, it recycles the loading placeholder rows, and the view types those rows report do not fit within the count the adapter declares. The loading state should display without crashing, and a test should guard against this.

While `isLoading` is true, `BottomSheetTVAdapter.getViewTypeCount()` returns 2, and it returns 3 otherwise. A `ListView` whose height is measured with `AT_MOST` builds its rows during measurement and then puts them into its scrap heap, which is indexed by view type. The placeholder rows in the loading state probably report view types at or above 2. That index falls outside the scrap arrays sized from the count, so measuring throws. This is a mismatch between the declared count and the types the adapter actually hands out. Clamping the types in `getItemViewType` would hide it and would also mix up unrelated layouts in recycling. The fix is to raise the loading count to 5 so every type the adapter can return has a slot. The non-loading count of 3 stays the same. I still need to confirm that no loading row returns a type of 5 or higher.

The test needs no activity. It builds a plain `ListView` on the application context and gives it a loading `BottomSheetTVAdapter` with null data. It measures the list at an exact 720 width and an `AT_MOST` 4000 height, which forces the scrap-heap path, and asserts that the measured height is positive. That pins the loading rows to the declared type count.